Variable and parameter names in the question-detail screen are vague and don't match the rest of the app. The list item binder calls its holder `holder1`, and the failure callback takes a bare `s` that is then shown to the user as a toast. Someone reading the screen can't tell what these hold. I'd like them to have descriptive names, consistent with the other screens, and the behaviour must stay exactly the same. This is a readability cleanup only.

In `bindView` of the reply adapter, the code casts the incoming `RecyclerView.ViewHolder` to `RecylerHolder` and stores it in `holder1`. It then uses that local to set the Glide image loader, the head image, the name, the answer text and the create time. `OnFail(String s)` steps `pageIndex` back when `isLoadMore` is set, marks the adapter `LOADING_COMPLETE`, stops the refresh spinner, shows content, and toasts `s`. So `s` is clearly the failure message meant for the user. Neither name says what it is.

The same cleanup is happening across the other screens and fragments. They are moving to `recylerHolder` for the cast holder and `message` for the `OnFail` parameter, replacing `holder1`, `rolder`, `data` and `code`. I'll use those exact names here rather than invent new ones, so the whole codebase reads the same. I'm keeping the existing `RecylerHolder` spelling in the local name because it mirrors the class name. Renaming the class itself would be a much wider change than this cleanup calls for.

Java doesn't bind overrides by parameter name, so renaming the `OnFail` parameter doesn't affect the interface contract or its callers. The locals are confined to their methods, so nothing outside this class needs to change. I'll check that nothing else in the method shadows the new names. There is no new logic to test. Existing behaviour should hold: a failed load-more decrements the page, and the toast shows the passed-in text.